The program request task still uses the old single-emitter contract and result and sort types, which no longer match the request manager or the Phoenix callback it hands work to. It should work as a standard RxJava single source, so it can go straight into single creation, and it should pass results and sort values through with the types the callback now uses.

Right now ProgramRequestTask implements g.a.q, an interface with an unclear name, through a method called a that takes a g.a.o_2 emitter. It builds a VodListResult and passes it, with every paging, sort and filter argument unchanged, to a VodSearchCallback inside repository.new RetryRequest(...).execute(). It checks nothing itself beyond requiring a non-null repository. The callback side has moved on. PhoenixRequestCallback now implements KalturaRequestManager.RequestCallback and takes a ProgramSource, a ProgramSource.ChannelsResult, an io.reactivex.SingleEmitter and app.tvapi.model.SortDirection. The task's old types no longer fit, so I make it implement io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), create a ChannelsResult, and build a PhoenixRequestCallback. FetchRequestAction gets the same treatment, so I follow it rather than inventing another adapter.

I keep the argument order exactly as it is. The callback binds by position, so I still need to check that offset and limit land on pageSize and pageIndex as intended, and that sort and filter land on OrderBy and SortDirection as intended. The inline comment still says VodListResult and should be reworded. One behaviour matters for the test: on error, the callback sets success to false, stores the exception in error, clears result and calls onSuccess on the emitter. A test should subscribe through Single.create, check that failures come back as a successful emission carrying that error state, and check that each subscription gets a fresh result.